In the splash-ad classes, the helper that leaves the splash screen is called as if it opened a "check" screen, but it actually opens CardListActivity. The misleading name confuses anyone reading the ad callbacks. The helper's name should say where the user actually goes. Behaviour should stay the same.

In YLHSplashAd, the private static startCheckActivity builds an Intent for CardListActivity, starts it, and applies the fade_in/fade_out transition. It is called from the dismiss callback, and only when isTopActivity(activity) is true. It is also called from onNoAD, right after the COUNT_KEY message is removed from mHandler. DYSplashAd and KSSplashAd each have their own private helper with the same misleading name. They call it from their skip, time-over, error and show-end callbacks, and the Javadoc on KSSplashAd's requestSplashScreenAd mentions it by name.

The fix is a pure rename to startCardListActivity in all three classes, plus the KSSplashAd doc comment. Because each helper is private, no callers outside these files should break. The remaining ad classes probably need the same check for the old name. Nothing about control flow changes: the isTopActivity guard, KSSplashAd's agree_secret early return, and the transition all stay as they are. So the test is only that the project compiles and that each callback still lands on CardListActivity.